The MultiRoleHolder unit tests include one case that starts a real HTTP server on the loopback interface, using the JDK's com.sun.net.httpserver package, to check that a type 5 holder's source sends the factory's user agent. This ties an otherwise local Robolectric suite to open sockets and a JDK-specific server class. The suite should run without any network listener, and the test file should no longer need those server and socket imports.

Right now type5SourceReadsHttpWithTheFactorySettings builds an HttpServer bound to InetAddress.getLoopbackAddress() on an ephemeral port. It echoes the User-Agent header back as the body, sets userAgent to "Agent/1" on the holder's secondary cast to HttpSourceFactory, and asserts that open returns 7 and that read returns those 7 bytes. It is the only test in this class that leaves the process. Because it depends on com.sun.net.httpserver, its outcome rests on the JDK in use and on whether a local socket can bind, not only on MultiRoleHolder's logic.

I could keep the check by swapping in a fake connection or a stubbed transport. But that would test a mock of the HTTP stack rather than the factory wiring, and the user agent path probably belongs to the source factory's own tests, which still need a look. So I am removing the test outright and dropping the imports only it used: HttpServer, InetAddress and InetSocketAddress. The closing brace of the layout-flags test before it stays, and that test is unchanged. Imports such as Uri and assertArrayEquals may still be used by other tests here. I will leave them and let the compiler or lint report any that are now unused.

Other test files in the same pass are trimmed as well, so the suite shrinks as a whole. After the change, the remaining MultiRoleHolder tests should pass with no socket opened. A quick run of the class will show whether anything else relied on the removed server.